In the shop-setup screen, the field holding the copy of the player's items is called `stock`. That name suggests the shop's goods, which is confusing, because the screen also keeps a separate shelf array for what is actually being listed. The class comment even has to explain that "stock" means the player's items. I want the field, and every comment that mentions it, to name it plainly as the player's inventory. Readers then won't mix up the two arrays when working on the listing and opcode logic. Behaviour must not change.

ShopScreen3 keeps two static Slot arrays. `shelf` is fixed at 20 cells and holds what the shop displays. `stock` is filled once in load from InventoryScreen.getItemsCopy() and is cleared to null in onActionC. Modes 0, 2 and 3 draw it with InventoryScreen.drawInventoryPage and check `stock[selectedIndex]` for null before each action. Mode 1's purchase path compares purchaseCount against `stock.length`. The final step of mode 3 nulls the chosen entry and sends opcode 12 with the index into this array.

The trouble is only the name. In a shop, "stock" reads as merchandise, and that is the role `shelf` plays. The class Javadoc already carries an awkward patch, "0 lists stock, the player's items", which shows the name needed explaining. The data is a copy of the player's inventory, and the helper it goes to is drawInventoryPage, so `inventory` matches both its source and how it is used. It also fits the existing `inventoryCount`. That counter tracks opcode-12 sends against the shelf's capacity, so the two names don't say exactly the same thing. Still, that is better than "stock" fighting with "shelf".

I could leave the field as it is and only improve the comments. But the confusion sits at every use site, like `purchaseCount >= stock.length`, and a comment next to the declaration doesn't help there. A larger rework, such as pulling the session state into an object, is beyond what I want here. A plain rename is low risk because the field is private and static. Nothing outside the class can refer to it, so the edit stays inside this one file.

What I have to touch: the declaration, the assignment in load, every read in the draw, view, cancel and confirm paths, and the reset in onActionC. I also need to update each comment that mentions the word. That covers the class Javadoc's mode description, the note in load saying the field is set only there, the onActionC Javadoc ("returns to the stock list"), the purchaseCount cap note, the comment about removing the item from the local stock, and the wire-order comment ("stock index"). For the local-stock one I'll say "the local inventory copy". That makes clear we are nulling our snapshot, not the player's real items. I'll leave user-facing strings such as "Полка", "Цена" and "Полный артикль" alone.

Edge cases stay exactly as they are. The field is still null until load runs, and it goes back to null after onActionC. So mode-1 onActionB and the mode 0/2/3 paths still depend on load having run first, and the load comment keeps saying so. The purchase cap is still the array's length, and the shelf cap is still 20. The packet still carries the index into this array as a byte, followed by the price byte and the quantity int. Field order on the wire is untouched.

There is no new behaviour to test. A test should show the session works the same after the rename. After load, mode 0 should list the player's items. Confirming through both pickers should null that entry and send opcode 12 with session, shop, index, price byte and quantity int, in that order. Mode-1 purchases should be refused once purchaseCount reaches the inventory copy's length. Cancel should reset the field to null and clear all shelf cells. A compile check that no reference to the old name remains covers the rest.